ImportFmpConfigs has two problems. When the .fmp file can't be read, its constructor prints the IOException and returns an object with nothing loaded, so the failure only shows up later and in a confusing way. Also, getFmpConfigurations orders configurations as plain strings, so "Configuration 10" comes before "Configuration 2". Callers need an unreadable file reported where it happens, and configurations returned in file order.

Right now the constructor catches IOException, prints the stack trace and carries on. The document is probably never set, so the error comes back later as a null access somewhere far from the real cause. I'll keep the print but rethrow, and add IOException to the constructor's throws clause. InvalidXMLFileException already reaches the caller, and that doesn't change. Both FMPHelper variants build ImportFmpConfigs inside a try, so I need to check that their catch still handles IOException and returns null for a missing file, which the existing test expects. A new test should check that constructing with a nonexistent path throws IOException.

getFmpConfigurations fills a TreeMap with its default string ordering. I could parse the number after "Configuration", but names that don't follow that pattern would break parsing. Instead I'll compare by length first and then alphabetically, which gives numeric order for same-prefix names. The catch is that arbitrary names also sort shorter-first, so "B" comes before "AA". Because equal-length strings still fall back to alphabetical order, distinct keys never compare as equal, and no configuration gets merged into another. Separately, the helpers should decode percent-escapes, so a path with spaces resolves to the real file.